The SFTP helper leaks streams and behaves wrongly on failure. If creating a remote directory fails, it logs the error but still claims to enter that directory and keeps recursing into deeper levels. If an upload or download throws partway through, the local and remote streams are never closed. The single-file upload writes to a path relative to the session's current directory, but the returned sftp:// URL points at the ftpPath folder, so the URL can point at a file that was never written there. Failures should stop cleanly and release all streams, and the upload should land where the returned URL says.

In mkdirDir, a failed mkdir is caught as SftpException. The code prints the stack trace and logs "创建目录[...]失败", then falls through anyway. It logs "进入目录[...]" and calls mkdirDir again for the next segment. So after a failure it reports entering a directory that does not exist and keeps trying to build children under it. Each of those attempts probably fails too, and the log becomes misleading. Returning straight from the catch block stops the descent at the first failed level. That is the smallest fix that keeps the method's void, log-only error style. Changing it to throw would ripple out to its callers, and I would need to check each of them first.

In upload(ChannelSftp, ...), the FileInputStream is opened first. The OutputStream from sftp.put is created later, and both are closed only at the very end. Any exception from the directory-change block, from put, from the write loop, or the explicit "no permission" IOException skips both close calls. I am hoisting out to a null-initialised local and wrapping everything after the input stream is opened in an outer try with a finally. The finally closes out when it is non-null and always closes in. The existing inner try around the directory switch stays as it is; it just nests inside the new one. I prefer a try/finally over try-with-resources here because out is assigned midway through the body, and I want the existing flow to stay readable.

The download method has the same pattern. The BufferedOutputStream to the local file is opened before sftp.get, and nothing closes it if get or the read loop throws. I initialise fis to null and assign it inside the try. The finally closes bos and a non-null fis. The successful path still flushes before closing.

In the other upload path, sftp.put(fis, objectName) is relative. Where it lands depends on whichever directory the channel happens to be in. Yet backUrl is built with "/" + ftpPath + "/" + objectName. I am making the put target that same absolute path so the stored file and the reported URL match. This path also needs fis closed in a finally. One edge case: if ftpPath does not already exist, the put now fails instead of writing elsewhere. I still need to check whether the callers create it beforehand.

For tests, I want to pin down four things. First, a failing mkdir at some level stops further mkdir calls below it. Second, a mocked ChannelSftp that throws from put, or returns a stream that throws on write, still leaves the local input stream closed. Third, a download whose get or read throws still closes the local output file. Fourth, the single-file upload calls put with exactly the absolute path that appears at the end of the returned URL.